The camera permission result handler in the more-actions bottom sheet checks for a grant by comparing against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to break. Express the grant check by its named meaning, with no change in behavior.

In the permission result handling, the loop looks for android.Manifest.permission.CAMERA among the returned permissions and then tests grantResults[i] against the literal 0. An inline comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. Only on a grant with request code 2000 does it call ZMCameraMgr.onUserApproveCameraPermission() and VideoEffectsHelper.INSTANCE.launchVEPage. The comment also notes that any camera result dismisses the sheet. The magic number is the only real problem. The value is correct, but readers have to trust the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then the half of the comment that decodes 0 can go, and I'll keep the part about dismissal and request code 2000. The constant's value is 0, so behavior is identical and nothing else needs to change. A test would still confirm that a granted camera result with request code 2000 opens the effects page, and that a denied one does not.